The search screen code is hard to follow because many of its types go by local nicknames that do not match their real names. The abstract base for action card list items is called one thing where it is declared and another where it is used. One utility appears under two names in the same file, and the analytics companion, the default item animator, the review event tracker and a sponsored link item each get a misleading alias. The screen should refer to every type by one honest name, with no change to its behaviour.

Right now the search activity imports a lot of its types under aliases. `BaseDependent` comes in as `ActionCardItem`, and `Analytics.Companion` comes in as `AnalyticsTracker` even though the same file already calls `Analytics.tracker` directly. `IntentFactory` is imported once plainly and once more as `IntentUtils`, and every `startFromName` call goes through the alias. `SponsoredLinkItem2` appears as `ListItem3`, `DefaultItemAnimator` as `RecyclerAnimator`, and `ReviewEvents` as `SearchEventTracker`, which is the declared type of `searchTracker`. A reader has to keep checking the import block to learn what each name really is. `ListItem3` in particular suggests a generic list item when the thing is a sponsored link.

The worst case is the action card base. The name used in the activity, `ActionCardItem`, is actually the better one, since the class holds an `ActionCard2` in its `dependencies` field and every subclass (`ActionItem`, `ActionCardIconItem`, `WeatherActionCardItem`) wraps an `ActionCard` variant. So I would rather rename the class itself than drop the alias and spread `BaseDependent` further. With the class renamed, the import in this file becomes a plain import of `easy.launcher.ActionCardItem`. I am treating the spacing decoration the same way: it gets a shorter, clearer class name, and every construction site changes with it. The named arguments `left`, `top`, `right`, `bottom` and `provider` and their values stay exactly as they are.

The other aliases just go away. `AnalyticsTracker.logMessage` becomes `Analytics.logMessage`, which Kotlin resolves to the same companion member. The snake-cased screen name built from `javaClass.simpleName` stays the same. The four `IntentUtils.startFromName(this)` calls, in the sponsored post click, the suggest item click, the quick link event and the headlines intent, become `IntentFactory.startFromName(this)`, and the duplicate import goes. `topList.itemAnimator` is still a plain `DefaultItemAnimator`. `onQuickLinkClick` keeps its signature apart from naming the parameter type `SponsoredLinkItem2`, so it still overrides the listener method.

Renaming the base class reaches past this file. `ViewBinder2.bindView` takes the base type as a parameter, so that Java interface, `SearchFragment.bindView`, the cast in `SearchStateObserver` and the list cast in `LauncherLambda` all need updating. The three item subclasses change their supertype. While I am in those subclasses, their `accepts`/`rejects` overrides take a `ChipStyleable`, which is another unclear alias for the list item interface, so I will name it `ListItem2` there and in the KDoc. `SearchFragment` also builds the spacing decoration and needs the new name. `LauncherLambda` builds an empty placeholder called `EmptySearchState` with the text "No suggestions", which reads better as a suggest state. Other users of these names probably exist and still need a search.

There is one edge I want to watch. An alias can hide a name clash, so once `ActionCardItem` becomes a real class in `easy.launcher`, nothing else in that package or in this file's imports should already use that name. `SponsoredLinkItem2` and `DefaultItemAnimator` must not collide with anything else imported here either. The `open`/`final` modifiers and the lazy delegates with their `LazyThreadSafetyMode` choices stay as they are.

Nothing here should change behaviour, so the main check is that the module compiles and existing tests still pass. Beyond that, a test should confirm that the suggest and results lists still get three spacing decorations each with the same pixel values, and that the `start_from` extra and the `quicklink_click` and `spoco_click` events still carry the value from `startFromName`. It should also check that the equality checks on the action card items still accept only the same type with equal dependencies, and still reject any item with a matching view type.